When a conversion fails on the home screen, the failure handler copies the parsed result into an extra local just to null-check it before deciding between showing the parse result and the fallback. It should read the parsed value directly, with no change in what the user sees.

In the `onFailure` branch of the conversion coroutine, the code copies `parsed` into `pp` and then works only with `pp`. If `pp` is non-null and has a non-blank `directUrl` or `tpwd`, it calls `ConvertHelper.showParseResult` with it. Otherwise it calls `showParseFallback` with `curClip`, `curPlatform` and `curKeyword`. Either way it hides `b.clipBar`. A copy like this is usually there because the compiler cannot smart-cast the original, for example a `var` captured by the lambda. I expect `parsed` to be a stable `val` after the related edits, so the copy is just noise, but I need to confirm that or the direct null check will not compile.

I am keeping the condition, the calls and the comment about checking fewer fields exactly as they are. This is a cleanup, not a change in behaviour. A test should cover three failure cases. With `directUrl` present, the parse result is shown. With only `tpwd` present, the parse result is shown. With `parsed` null or both fields blank, the fallback is shown. In all three, `clipBar` ends up hidden.